When someone presses "update now" on the home screen while the device is offline, the press is effectively lost. The update never runs, and the screen keeps showing that there is no connection until the user notices and presses again. What we want instead: an update the user asked for while offline should happen on its own once the network is back. New messages then arrive without a second press, and the no-connection state clears. This is journey J27, and it needs a test that pins it down.

The home activity test already covers J1 (grid and sections), J3 (update now against a local MessagesServer, waiting until the dao's latest message id rises) and J26 (back twice). Nothing covers what happens when startDataUpdate is called with isUserInitiated = true while there is no connectivity. The activity exposes a noConnection flag, so the offline branch probably sets it and then stops. I'll check whether the activity registers a network callback that retries the pending update, and whether its onAvailable handler clears noConnection and runs the update.

I'll follow the shape of the existing update test: start MessagesServer on port 0, point ApiServiceFactory.BASE_URL_PROPERTY at it, launch the activity, and record the latest message id. Then I call startDataUpdate(dialog = false, isUserInitiated = true) and assert noConnection, which relies on Robolectric's default network having no internet capability. To bring the network back, I add NET_CAPABILITY_INTERNET to the shadow capabilities of the active network and call onAvailable on every registered callback. That drives the real callback path rather than calling the update directly.

The test needs to pin down three things. The message id goes up, using the same waitFor pattern as the other test. noConnection ends up false. And the server property is cleared and the server stopped in a finally block, so no state leaks into other tests. One edge case: if the activity registers no callback, the forEach does nothing and the waitFor is what fails. That makes a missing retry show up clearly. I'll also add J27 to the class doc comment.